The splash screen runs into two problems at startup. Its injected dependencies (view-model factory, remote config, update checker and the rest) are not ready by the time the base activity reads the view models, so launch can fail. The permission result handler also only responds to a hard-coded request code, so denials of permissions requested through the shared permission helper can go unhandled. The splash should start reliably and handle permission denials consistently.

Right now SplashActivity calls super.onCreate first, and BaseActivity's onCreate reads the view models there. Nothing in this file fills the splash's own fields beforehand. So the view-model factory and the other injected collaborators are probably still uninitialised when the base class touches them. The fix is to inject before super.onCreate, through the application's component: KycApplication.instance.appComponent().splashFactory().create().inject(this). I should check that the app component exposes a splash subcomponent factory with an inject method for SplashActivity, and that KycApplication.instance is set before any activity is created. Injecting after super, or lazily in onResume, would not work, because the base class needs the fields during its own onCreate.

The second issue is in onRequestPermissionsResult, which compares requestCode to a literal 111. The request itself is probably made with whatever code the permission utilities use, and if that code is not 111 the denial loop never runs. Comparing against PermissionManager.getRequestCode() keeps both sides on one source of truth. A test should confirm that the splash launches with its injected fields present. It should also confirm that a denial delivered with the manager's request code either asks again, when a rationale is shown, or sends the user to app settings when no rationale is shown.